The repository methods that wrap PersonApi calls swallow coroutine cancellation. Each method uses runCatching, so when the calling coroutine is cancelled, the resulting CancellationException is turned into an ordinary error result, such as a network or unknown failure. The caller then sees a failure value instead of the coroutine stopping. Cancelled work keeps running, can update UI state after the screen is gone, and breaks structured concurrency. Every wrapped call in this repository should let cancellation propagate to the caller. Genuine API and network failures should still map to the same result types they do today.

Every public method in this repository follows the same shape. It calls a PersonApi function inside runCatching, returns a Success-style result or a fixed state, and in getOrElse passes the throwable to apiErrorHandler.toErrorResult. It then branches on BadRequest and the other error kinds to build a method-specific result. The comment in getPerson says this openly: runCatching catches every Throwable, including a coroutine CancellationException, and that exception is not rethrown but goes through toErrorResult like any other failure. The same happens in getCareers, the contacts method, getMemos, getOwnBizCards, getRelatedUsers, createMemo, updateMemo and resignFromCompany.

That is the root of the problem. Cancellation in coroutines is cooperative and signalled by throwing CancellationException. If a suspend function catches it and returns normally, the caller resumes as if nothing happened and carries on with an error value, even though its scope is cancelled. Whatever toErrorResult does with an unexpected throwable, it probably ends up as some unknown or network error. Either way the result is misleading, and it can trigger error UI or retries for work the user has already abandoned.

The fix I want is the smallest one that keeps the existing structure. The first statement in each getOrElse block rethrows the throwable if it is a CancellationException, before toErrorResult is consulted. I considered replacing runCatching with try/catch over specific exception types. That would mean rewriting every method and deciding which types each one catches, and it risks changing which non-cancellation failures get mapped. I also considered teaching toErrorResult to rethrow. That would hide control flow inside a handler whose job is classification, and it would affect other callers of ApiErrorHandler that I still need to look at. A shared inline helper such as a cancellation-aware runCatching is tempting, but one explicit guard per method keeps each method readable on its own and touches nothing outside this file.

For the import I'll use kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias of java.util.concurrent.CancellationException, so the is-check matches what kotlinx.coroutines throws, including TimeoutCancellationException from withTimeout. That last case deserves a thought, because a timeout will now propagate instead of becoming an error result. That is the correct coroutine behaviour, but any caller relying on withTimeout around these methods should be checked. The explanatory comment in getPerson has to change too, so it says cancellation is rethrown rather than mapped.

Edge cases: a CancellationException thrown for reasons other than scope cancellation will also propagate now. That is the accepted convention. HttpException and IO failures are not CancellationException subclasses, so their paths through the BadRequest and other branches stay exactly as they are. The guard sits before toErrorResult, so nothing about the per-method code matching changes.

Tests should pin down, for at least one read method and one write method (ideally all of them), that a PersonApi fake throwing CancellationException makes the repository method throw CancellationException rather than return a result. They should also check that cancelling the calling job during a suspended API call actually cancels it. Existing tests that map HttpException and IOException to results should keep passing unchanged, confirming that only cancellation behaviour moved.